Saving test progress can be inconsistent while a student works through a test. Every few answer selections, the state is saved on a background thread. Meanwhile the UI keeps changing the answer sheet, the navigator's current position, marks and recorded times. A save can therefore capture a half-updated state, such as a section index without its matching question index. The counter that triggers saves is also changed from both threads. Saves should always see a consistent snapshot. A failed save should still be retried on the next selection, without counts being lost or double-counted.

Today the selection handler increments pendingSaveCount. Once it reaches 5, it builds a Runnable that, according to its comment, runs persistence.saveState in a background thread, passing answerSheet and navigator. That Runnable also sets pendingSaveCount back to 0 once saveState returns. Meanwhile the page-change code calls navigator.setCurrentSectionIndex and setCurrentQuestionIndex as two separate calls. storeMark, recordTime and markAndPost write into the current Answer. None of this is coordinated with the background save, so saveState can read the navigator between the two setters or read an answer mid-update. pendingSaveCount is written from the background thread and probably read and incremented on the main thread, which is a plain data race.

I'll use the fragment itself as the single lock. That is the least intrusive choice. The saveState call goes inside synchronized (QuestionFragment.this). The two navigator setters share one synchronized block, so the pair is atomic relative to a save. storeMark, recordTime and markAndPost become synchronized methods, since they all mutate answer state that the save reads. I'm not moving persistence onto the main thread, because the existing comment says it must stay off it. Copying the state into a snapshot would mean deep-copying the answer sheet, which is heavier than a lock held only for one save.

For the counter, I'll keep it confined to the thread that increments it. Before posting the save, I capture its value into a final local savedCount and reset it to 0 right away. If saveState throws PersistenceException, I log it as before and post back through handler to add savedCount back. Because I add rather than overwrite, selections made during the failed save are kept. The next selection after the restore then sees a count of at least 5 and posts another save, which keeps the retry behaviour the old comment described.

A test should check three things. First, a save never observes a navigator pair where the section index is updated and the question index is not. Second, the counter returns to 0 after a posted save. Third, after a forced PersistenceException, the next selection triggers another save. I still need to check that getActivity() inside the lock cannot block on anything the main thread holds.